The company list adapters, including the audit adapter, check whether a field is blank by calling `x.a` from `com.blankj.utilcode.util`. The name says nothing about what it tests, so each call site needs a comment to explain it. Please make these checks read clearly as empty-string tests. The audit list must still show 无 for a missing bound phone and 其他 for a missing type name.

In the audit adapter's convert, two places use `x.a`. One shows 无 in place of `dish.bindPhone` when the check holds. The other shows 其他 in place of `dish.entTypeName`. A comment next to the phone line exists only to say what `x.a` is doing. The same opaque helper appears in the cancellation, license, leave and user-company adapters. So the fix is project-wide: import `StringUtils` from the same utilcode package and call `StringUtils.isEmpty` at every site. The comments then name the real check. I could switch to the project's own `StringUtil.isEmptyStr`, which the leave adapter already uses for `entName`. I'm keeping to the utilcode class because the package stays the same and the change is a name-for-name swap. It adds no second dependency on a different blank-check.

Edge cases: I assume `x.a` and `StringUtils.isEmpty` treat null and the empty string the same way. How `x.a` handles whitespace-only strings still needs a look; if it trimmed, these labels could change. Further files that import `x` still need updating, or they won't compile once `x` is gone. A test should bind an item whose bindPhone and entTypeName are null, then empty, then set, and check that the text reads 无/其他 or the value, with the date and status views hidden.